The ClearChatHistoryMutation builder is unusable today. Callers can get one through the static factory, but they cannot set the uid fluently or produce a mutation from it, so they must bypass it. The builder should work like a normal fluent builder, with an entry point named consistently with the other generated operations.

Right now the static newBuilder() returns a ClearChatHistoryBuilder that only holds a public uid field. It has no setter and no build method. The only way to get a mutation is to call the ClearChatHistoryMutation(uid) constructor directly, which defeats the point of having a builder. Sibling operations have the same gap: FlashUserQuery's Builder, SayHiQuery, GetQuickSayHiQuery and ReplySayHiMutation. I'm filling them in together, so the builders follow one pattern across the codebase.

I'll rename newBuilder() to builder(), as FlashUserQuery is doing. I'll add a uid(String) setter that returns this, and a build() that delegates to the existing constructor. That way any validation the constructor does still applies.

The rename breaks every caller of newBuilder(), so call sites need a search and update. I'm leaving the public uid field in place to avoid breaking anyone who writes it directly. A test should check that builder().uid(x).build() produces the same variables as new ClearChatHistoryMutation(x).